In Helper, the local variable holding the schema's top-level content-provider items is called XSDElements. The name is misleading: those items are the groups, and "Elements" is only one of them. It also breaks Java's lower-camel-case naming convention. It should be renamed to say what it holds, with no change in behaviour.

The method asks the adapter factory for an ITreeItemContentProvider for the schema and casts getElements(schema) to a collection of ItemProvider. It then loops over that collection, skipping every item whose text is not "Elements". So the collection holds category groups, and only one of them is the elements group. Calling it XSDElements suggests it already contains the element declarations, and the capitalised local name looks like a type or a constant. I am renaming it to groups, which matches the existing comment about matching "the group by the provider's display label".

This is a pure rename inside one method. The cast, the loop body and the label match all stay as they are, including the empty result when no group is labelled "Elements". Nothing outside the method refers to a local, so nothing else has to change. A test is not really needed, though an existing test that checks the roots gathered from a schema would confirm the behaviour is unchanged.